The app does not remember which family the home screen is showing. Each time the process starts, there is nothing stored to show until the cloud answers. We want the last loaded family kept on the phone, so the home list and the other screens can read the current family without waiting for a reload. Before the first load there is none.

Preference is a singleton over a SharedPreferences file. Today it holds only the KEY_PLAY boolean, read through sp() and written with apply(). The home screen's view model loads the family list from the cloud and takes the first one as current, but that choice lives only in memory. Anything that needs the current family after a restart, or before the load completes, has nothing to read. So I am adding a current-family entry. It is the whole FenrofenFamily serialised to JSON with the SDK's GsonUtil, under a new key next to KEY_PLAY. Storing the object rather than just an id lets readers get the name and rooms without another cloud round trip.

The getter has to return null when nothing is stored, which is the state before the first load. Writing a null family is probably rare, but I should check what GsonUtil.toJson does with null and whether fromJson then gives null back. The view model probably needs to call the setter once it picks the family. A test should pin down that a stored family reads back equal and that a fresh preference file gives null.